The shared settings entry point no longer builds against the TV and mobile settings views it dispatches to. Its calls use argument names those views do not declare. The TV settings items it assembles put the display text and the link into the wrong fields, so the TV view, which reads an item's label for its text, would show raw URLs or hide entries. The list it returns also does not match its declared persistent-list type. I want the screen to compile again and the TV items to carry their visible text and their link where the TV view expects them.

CommonSettingsView picks a layout by device type. On TV it builds a list through getTvSettingsItems and hands it to TvSettingsView together with six callbacks. Elsewhere it forwards the flags, feedback link, policy URLs and callbacks to MobileSettingsView. Both calls use named arguments such as onAccountClick, onPolicyClick, goToDevelopmentSettings, feedbackLink and isUserLoggedIn. The views now declare different names. TvSettingsView takes callbacks like settingsOpen, accountOpen, hyperLinkOpen, urlOpen, consentOpen and rateAppOpen. MobileSettingsView takes feedbackSubject, items, showAccountHeader and the on… handlers. So neither call resolves.

The item construction has the same problem. Each TvSettingsItem is built with value for the visible text and label for the link. TvSettingsView reads item.label as the text, and it hides link, hyperlink and cookie entries when that label is null. If the item fields were simply renamed under the old meaning, the feedback, policy and consent rows would show their URLs as text. The IN_APP_PURCHASE, COOKIE_SETTINGS, TITLE and RATE_APP rows, which only set value, would have no label at all, so they would be skipped or draw nothing. I will put the string resources and the "LEGAL" and "DEVELOPMENT" headers into label and move the links into url. That matches how the TV view consumes them.

For the return value, getTvSettingsItems declares PersistentList but ends with toImmutableList from the unnamed package. Rather than keep a project helper whose result type is unclear, I will use kotlinx's toPersistentList. The PersistentList import already comes from kotlinx, and this gives exactly the declared type without a cast.

I will rename the arguments and keep each callback in the position it already occupied, without re-deciding what each handler does. This is a build fix, not a rewiring. Still, the resulting pairings read oddly: onWatchProgressResetClick lands on hyperLinkOpen and onInAppPurchase, goToCookieManager lands on onDevelopmentSettings, and onPolicyClick lands on onPair. These need a careful look against what each view actually invokes, ideally before this lands and not after. The same goes for the TV branch passing onItemClick where the mobile branch passes onPolicyClick.

The existing list rules stay as they are. An empty or null feedback link adds no item. The LEGAL title is added whenever policyUrls is non-empty, even if every entry is a consent link hidden by showConsentPreferences. The development title and entry are always appended, and TvSettingsView decides visibility from appConfig.enableDeveloperSettings. DEVELOPMENT_SETTINGS carries no label because the view renders fixed text for it. The enum names used here, such as TITLE, DEVELOPMENT_TITLE, IN_APP_PURCHASE, COOKIE_SETTINGS, POLICY_LINK and FEEDBACK_LINK, need to match what TvSettingsView now switches on.

A test should pin down the items getTvSettingsItems produces for representative flag combinations: their order, that each visible row has a non-null label holding the resource text, and that the link rows carry the URL in url rather than label. It should cover an empty feedback link, a policy list made only of consent links with consent hidden, and the always-present development pair. A separate check that each device branch invokes the intended handler would catch any misrouted callback.